The screen that lists every style in the "Trending" category has fallen out of step with the rest of the app. The style data the view model delivers now comes as a response object that holds the category list, not as a bare list. The shared fragment base now exposes the view binding as a property, where it used to use a getter. Because of this, the screen no longer builds against its surrounding code.

It should work as before. It shows the Trending styles, opens image-to-art when a style is picked, and goes back on the back button.

Right now `bindDataStyleImg` takes a `Resource<List<BaseStyleCategory>>` and reads `resource.data` as the category list. It keeps the `StyleImgToImgCategory` entries and picks the first one named "Trending", ignoring case. It fills a `StyleItemAdapter` with that category's styles and posts a `DeferredAction` to the list. Every view access goes through `getBinding()`: in `initView` for `ibBack`, in the binding method, and in the companion's `updateVisibleItems`.

The view model's style data now probably emits the wrapper type `StyleImageToImageResponse`, with the categories in its `data` field. The observer that hands resources to `bindDataStyleImg` therefore no longer matches its parameter type. I could map the wrapper back into a list inside the view model so this fragment stays untouched. Other screens probably consume the same wrapper, though, so I would rather unwrap it here, where the list is actually used. I change the parameter type and read `resource.data?.data.orEmpty()`. That covers a null resource payload and a null inner list the same way: the result is empty, no Trending category is found, and the method returns early. The Loading early return still comes first. `progressHud` is still dismissed before the lookup, so an error or an empty result doesn't leave the spinner up. At the same time I switch all four `getBinding()` call sites to the `binding` property, including the two in the static `updateVisibleItems`, to match the base fragment. The adapter and result-handler rewrites elsewhere are part of the same alignment and need no coordination with this file beyond compiling together.

A test should pin down four cases. A wrapper holding a category named "trending" in any case fills the adapter with exactly that category's styles. A wrapper with no such category leaves the list without an adapter. A null payload or null inner list does not crash. The progress hud is dismissed for every non-Loading resource. Tapping a style should still emit `ImgToImgEvent` with that style.